The test `aRefusedActionRunsThreeTimesThenFails` is flaky. At startup the app looks up the city of the device's own location, and that request can overlap with the test's counting of `getCityIdByName` actions. The test should count only its own attempts so it passes reliably.

The test takes a baseline with `Collections.frequency(Servers.app().receivedActions(), "getCityIdByName")` and then calls `askCityId("火星")`, expecting the refused action to be retried and then fail. The app also sends its own `getCityIdByName` lookup for the device's fix when it starts. If that lookup lands after the baseline is taken, the count moves for a reason unrelated to the retries. The result then depends on timing.

Before taking the baseline, I wait with the existing `until` helper until `ApplicationContext.getInstance().getCityId()` is non-zero. That means the app's own lookup has finished and its action is already in the received list. I considered filtering the recorded actions by their argument, but that would mean changing the test server, which this change does not touch. Waiting on the app's observable state is simpler. I'm assuming a finished startup lookup always sets a non-zero city id. If the fix could resolve to nothing, this wait would time out, so that still needs a look. The test still pins down the retry count relative to the baseline.